The changelog dialog code is hard to read. Inside buildChangelogHtml, the builder that assembles the whole HTML page is called `today`, even though it has nothing to do with dates. The date-formatting helper uses a temporary called `date2` and applies a redundant cast. Rename these so they say what they hold, without changing the generated HTML or how dates are shown.

In buildChangelogHtml, a StringBuilder called `today` collects the html and head tags, a style element built from `this.css`, and each release appended through appendRelease. It then gets the closing body and html tags and is returned only when `gotContent` is true. The name probably survives from some earlier date-related use, and now it only confuses. I'll rename it to `html` at every use: the initial appends, the appendRelease call, the closing append and the return. There is no other behaviour to touch; the parser loop, the versioncode parsing and the fallback branch stay as they are.

The date helper parses a MM/dd/yyyy string with SimpleDateFormat. It casts the result to Date into `date2`, then formats it with the locale's date format from `context`. parse already returns a Date, so the cast does nothing. I'll drop it and call the variable `parsedDate`. The swallowed ParseException path stays, so an unparseable string is still returned unchanged. Because this is purely a rename, the useful check is that the HTML for a sample changelog and the formatted output for a valid date and an invalid date are byte-for-byte the same as before.